The comments heading on a billet page undercounts: once loaded, it says how many comments there are, but it counts only top-level comments. Replies, and replies to replies, appear in the list yet are left out. The heading should give the total the reader actually sees. The billet card at the top of the page should also hand its taps to the app's navigator rather than the plain link opener.

When the comments are loaded, the "commentaires" item builds its title with GrapheScreenKt.pluralize(state.items.size(), "commentaire"). Before that it shows the fixed "Commentaires". Each entry in state.items is a Commentaire whose replies field holds a nested list, or null. The list draws those replies under their comment, so size() leaves out everything below the first level. I'll add a small static helper that takes the list's size and adds the recursive count of each item's replies, treating null as none. A flattened copy of the tree would work too, but only the heading needs the number, so a plain count is enough. A package-level static method can also be tested without a composer. Recursion handles any depth, and an empty list still gives 0 to pluralize.

While I'm in header(), billetCard gets a BilletListContent.OpenTag built on navigator instead of linkOpener. That probably sends a tapped tag to the matching screen inside the app, though what OpenTag does on each kind of target still needs checking. Tests for count should cover an empty list, comments with null replies, one level of replies, and a nested reply chain, so that the total matches what the list renders.